The document title binding and the other editor bindings are wired to callback adapter types whose names do not match what they actually adapt. A "CaptionFocusListener" carries input-enter events, a "ClearCallback" carries delete-key events, and a "BeforeTextChangeListener" carries focus changes. These adapters also sit in scattered packages that differ between bindings. This makes the bindings hard to read and keep consistent. I want every binding to use one shared set of callback adapters, each named after the editor listener it adapts. Source ids and runtime behaviour must stay exactly as they are.

Today this title binding implements five nested callback interfaces from a bare `callbacks` package: `MaxLengthListener.MaxLengthCallback`, `FocusChangeListener.KeyCallback`, `CaptionFocusListener.CaptionFocusCallback`, `ClearCallback.ClearCallbackListener` and `BeforeTextChangeListener.FocusCallbackListener`. In the constructor it builds nine adapter instances, each with `this` and a numeric source id. Its override methods `onClearText`, `onFocusChange`, `onReachMaxLength`, `onKeyDown` and `onTextChanged` switch on that id to reach the view model.

The problem is the naming. `FocusChangeListener` feeds `onKeyDown`. `BeforeTextChangeListener` feeds `onFocusChange`. `CaptionFocusListener` feeds `onTextChanged`, whose parameters are an edit text plus start and end positions, the input-enter shape. `ClearCallback` feeds what is really a delete-key callback. The sibling bindings make it worse: one imports the same names from `callback`, another from `app.editor.callbacks`. So there is no single source of truth, and anyone reading a binding has to trace each adapter to learn what it does.

I'll move every binding onto the adapters in `com.navercorp.android.fennonia.editor.generated.callback`. Each one is named for the listener it adapts: `OnReachMaxLengthListener`, `OnEditTextKeyListener`, `OnInputEnterListener`, `OnDeleteKeyDownListener`, `OnFocusChangedListener` and, for the image and video bindings, `OnSelectionChangedListener`. Each exposes a nested `Listener` interface with `_internalCallback…` methods. I'll write these with fully qualified names. The editor's own listener interfaces in `view.edittext`, plus `app.editor.listeners.OnEditTextKeyListener`, share the same simple names and are already imported, so short names would clash. I could instead just rename the old adapter classes in place, but that would keep the split packages. One shared package fixes naming and consistency together.

The mapping has to be exact. `MaxLengthListener` becomes `OnReachMaxLengthListener` and `FocusChangeListener` becomes `OnEditTextKeyListener`. `CaptionFocusListener` becomes `OnInputEnterListener`, `ClearCallback` becomes `OnDeleteKeyDownListener`, and `BeforeTextChangeListener` becomes `OnFocusChangedListener`. The methods follow the same pattern:
- `onClearText` becomes `_internalCallbackOnDeleteKeyDown`
- `onFocusChange` becomes `_internalCallbackOnFocusChanged`
- `onReachMaxLength` becomes `_internalCallbackOnReachMaxLength`
- `onKeyDown` becomes `_internalCallbackOnKey`, still returning boolean
- `onTextChanged` becomes `_internalCallbackOnInputEnter`, keeping its start and end position parameters

Every source id stays the same: 1 and 6 for focus, 2 and 7 for input enter, 3 and 8 for key, 4 and 9 for max length, 5 for delete. The switch bodies stay untouched too, including the rule that unknown ids are ignored and that the key callback reports "not handled" when there is no view model. Some field names, like `mTitleFocusListener` holding a key adapter and `mTitleTextWatcher` holding an input-enter adapter, remain misleading. I'm leaving them alone to keep this change about types. The declared types of those fields still need a look, to confirm each new adapter fits the listener interface the field expects.

Other files move in step. `DocumentTitleBinding4`, `EditorImageBindingImpl` and `VideoComponentBinding2` switch their implemented interfaces and constructors the same way. In the image binding I also fully qualify three of the `mOld…` field types and change each to the editor listener its new adapter fits, because the generated adapter names now collide with the imported editor listeners. After that, a project-wide search should find no remaining references to the old `callback`, `callbacks` or `app.editor.callbacks` adapter classes. If nothing else uses them, they can probably be deleted.

Tests should pin down the routing, not just compilation. For each edit text, firing the real editor event should reach the matching view-model method with the right source id. Focus on the subtitle should hit id 1 and on the title id 6. Enter on title and subtitle should land on 7 and 2, and the delete key should reach `onEditTextChanged`. Max length for title and subtitle should both reach the view model. The key callback should return false with a null view model.